The option strategy field calculator, which shows a call-plus-put pair per strike row, still relies on older color, field-id and price-combining helpers that the other strategy calculators no longer use. Those helpers are being retired, so this calculator will stop compiling and its logic will drift from its siblings. Bring it in line with the shared helpers the other calculators now use. The values and colors shown for combined last price, change, change percent, open, high, low, bid and ask must stay as they are today, including the "--" placeholder when either leg has no quote.

Today the calculator gets field codes from CommonConst.OptionField.getId. It combines the two legs' prices with subFieldValues and takes differences with subtractValues. Change colors come from the colors.toTextColor extension, and the fallback color comes from getDefaultTextColor. When the combined last price or previous close is "--", getTextColor returns getAccountService().getPlaceholderColor(). The sibling calculators, SpreadValueCalculator, SpreadCalculator and OptionStrategyFieldCalculator2, have already moved to a common set of helpers. Those are getOptionFieldCode for field ids, the receiver-style fieldAdd and fieldSub on price strings, binding2.BindingAdapters.resolveChangeColor for text-derived change color, and getTextColor() as the default color. This file is the one left behind.

The cause is simple: the helpers this file calls are being retired, so the fix is to call the same replacements the siblings use. I could keep thin local wrappers named like the old helpers to keep the edit smaller. That would leave a second vocabulary in one package, where the sibling files show a clear pattern, so I use the shared calls directly. For 1001, 1016, 1017 and 1018, and for bid and ask in 1002 and 1003, the combination becomes left.fieldAdd(right). Where the left side comes from a safe call, such as bidPrice1?.price, I wrap it in parentheses so the extension applies to the nullable value and not through the safe-call chain. For 1004 and 1005 the change becomes lastDone.fieldSub(preClose). In 1004 the percent numerator comes from formatSumOrDash in place of formatSum, so its import changes as well. Both the color path and the value path switch to getOptionFieldCode, and so does the volume lookup near the end of the file.

For coloring, the 1005 branch keeps its rule that the color follows the text already displayed, now through resolveChangeColor. Every default branch and early return, for a null item, a missing security, a missing second security or a missing stock detail, returns getTextColor(). In the 1001 "--" case I switch to accountService.getHighlightColor(). The comment there promises the placeholder color, so I still need to confirm that this accessor gives the same neutral tone as before and not an accent color. If it does not, this one line needs a different accessor.

Building the trade data also changes. OptionStrikeTradeData now appears to want non-null counter ids and price, so I pass call_counter_id, put_counter_id and price with non-null assertions. That is only sound if strikeInfo always carries these fields for a strategy row. I need to check where the rows are built, because a row missing either leg's id would now throw where it used to pass null along.

The edge cases to keep are the "--" paths. fieldAdd and fieldSub should still produce "--" when either side is missing, because the 1004 guard and the 1001 color check both compare against that exact string. DecimalUtils.divideStrings still receives the same preClose, and 1008 and 1009 stay fixed at "--".

Tests should pin several things. Combined last price, open, high, low, bid and ask should equal the per-leg results from before. The change should come out as lastDone minus preClose, and the percent should appear only when that change is numeric. Any field should show "--" when one leg lacks a quote, with the neutral color in the 1001 branch. The 1005 color should match the sign of the displayed text. Every early return should give the default getTextColor().